The foundation panel is full of casts that no longer do anything. Palettes read from a palette item are cast to the palette type even though the accessor should already give that type, and the foundation intensity is cast to int before it is stored on each color. These casts make the code harder to read, and they can hide a real type mismatch that the compiler would otherwise catch. Nearby panels are getting the same cleanup. I want the panel to read its typed data directly, with the same behaviour as now.

In several places the panel pulls a palette out of a `SkuUnit.PaletteItem` and casts it to `YMKPrimitiveData.Palette`. This happens when the camera opens in `onOpenCamera`, when `updateCustomPalette` is called, when `createDefaultSession` looks up the stored default colors by palette guid, and when the colors for the palette at `currentIndex` are fetched. In the loop that stamps the foundation-level intensity onto each color in `diff`, `target.getIntensity()` is also cast to int before `setIntensity`. These casts probably date from a time when the accessors returned a looser type. Related panels are dropping their matching casts on `getData()`, `getColorIndexes()` and `getSelectedItem()`, which suggests those accessors are typed now.

My plan is to delete only the casts the compiler can already prove. I still need to confirm that `getPrimitivePalette()` is declared to return `YMKPrimitiveData.Palette`. I also need to confirm that `getIntensity()` on the target returns an int. If it returns a float or a long, dropping the cast either won't compile or would send the value to a different `setIntensity` overload, and that changes behaviour.

I am keeping the `(PaletteAdapter.PaletteViewModel)` casts on `adapter.getSelectedItem()` and `adapter.getItem(...)`. This adapter's item type probably isn't generic the way the eye-color and hair adapters appear to be, so those casts still matter. The raw `(List)` cast on `PanelDataCenter.getColors` also stays. It looks like it bridges a declared element type that differs from `MakeupColor`, and I haven't checked that a typed assignment would compile.

No logic changes. The guard that reads the palette at `currentIndex` still only runs when `currentIndex > 0`. The single color is still copied from `colors.get(0)` and then given the seek bar progress as its intensity. The comment explaining why each diff color takes the foundation intensity stays correct.

The main check is that the project compiles without unchecked or overload surprises. The best regression test pins down `createDefaultSession`: every color in the saved default entry should carry exactly the target's intensity, so that the stored default can restore the seek bar value. A second check is that opening the camera still passes the selected palette through unchanged.